The email setup view model in the settings edit-profile flow still builds its field states from the old text-field message types and talks to the old user manager. The email setup screen cannot read those states, so its field errors and done button don't work. The view model should produce states the screen understands.

Right now EmailSetupViewModel imports EmptyMessage, ErrorMessage and ValidMessage from the textfield package, and UserManager from the managers package. The screen draws each field's error from an EmailSetupMessage and marks a field as an error when the state is a validation.InvalidInput. States built from the textfield types probably don't fit those checks.

I could rewrite every use in the body, but aliasing the imports is smaller and leaves the logic untouched. EmailSetupMessage.None becomes EmptyMessage, validation.InvalidInput becomes ErrorMessage and validation.ValidInput becomes ValidMessage. UserManager2 is imported as UserManager. Before relying on the aliases, I still need to check four things. The constructors must match the call sites, meaning InvalidInput has to carry a message whose resId the screen reads. EmailSetupMessage.None has to be usable where EmptyMessage was. The state fields have to be typed as EmailSetupMessage. UserManager2 has to expose the same calls. A test should show that a bad email yields InvalidInput and that isInputValid turns true only for a valid email plus a six-character password.